The tab bars on several screens still reach the pager indicator through short local package names. The gold-exchange fragment is one of them, and so are the all-books list, the comments screens and the discover tab. These local names are navigator.*, tabs.* and indicator.MagicIndicatorHelper. They should use the MagicIndicator library's own public API directly. Then every screen builds against one consistent, real set of types, and this fragment compiles and keeps its current tab behaviour.

Right now the fragment imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a short navigator package. It binds the indicator to the pager with MagicIndicatorHelper.bind. The anonymous adapter returns a CommonPagerTitleView inflated from cl_mine_gold_title_layout as the title view. It returns null from getIndicator, because the selected tab is shown only by text colour. One other screen does the same thing through a differently named tabs package. That spread of aliases is probably why the imports don't line up with the library the project actually uses.

The fix is to point each screen straight at net.lucode.hackware.magicindicator. The adapter base comes from buildins.commonnavigator.abs. The return types become IPagerTitleView and IPagerIndicator, the library's interface names, so the override signatures must change as well as the imports. The binding goes through ViewPagerHelper.bind with the same two arguments. I could add another wrapper or keep the short names as aliases. That would only keep the mismatch alive, so I'm using the library names as they are. Everything else in the fragment stays the same: the title layout inflation, the null indicator, the divider setup on the title container, and the order in which bind is called.

I'll make the same edit in the other affected screens: CLAllBookActivity, CLInteractiveCommentsActivity, CLCommentAllFragment and CLFindFragment. Any remaining references to the old packages still need a look before those can go away. CommonPagerTitleView, and probably CommonNavigator too, have to satisfy the library's interfaces; I need to check their imports. A test, or at least a manual check, should confirm three things: the fragment builds, swiping the pager moves the selected title, and there is still no indicator line.